The room-id helper that adds a room id to a tracking parameter map is a free top-level extension that any file in the app can call on any map. It should be reachable only through `RoomIdMapExt`. Every tracking call site must still send exactly the same parameters.

Right now `DisableChatSettingDialog` builds its params with `RoomIdMapExt.trackingParams(20433)` and then calls `trackParams.putRoomId()` through a top-level import from the utils package. I'm moving `putRoomId` inside `RoomIdMapExt` as a member extension. That breaks the top-level import, so each caller needs `RoomIdMapExt` in scope as the dispatch receiver. I'll wrap each call in `with(RoomIdMapExt) { ... }`. This keeps the receiver explicit and local at the call site, and it brings the whole object into scope only inside the block. This file already uses `RoomIdMapExt` by name, so I only drop the old import. Where other files only imported the old function, they need to import `RoomIdMapExt` instead.

Both overloads are in use: the no-argument form here, and the `Long` form where callers pass an id, for example `item.barid.toLongOrNull() ?: 0L`. Every site across the other dialogs, `LiveRoomFragment` and `EyeProtectionServer` has to be converted the same way. The event id 20433 stays the same for the params, the report and the log. A test should check that the map passed to `EventReporter.reportEvent` still holds the same room-id entry as before, for both overloads.